The ActionRequire and External tabs on the main screen show an empty area when selected. Only Internal and Profile render anything. Users need the ActionRequire tab to list their required-actions inbox and the External tab to list external documents, paged the same way the Internal tab's documents are, so those tabs become usable.

In MainTabsContent, the active child is matched against ProfileComponent and InternalComponent. Every other child falls into the empty else branch, so the ActionsRequireComponent and ExternalComponent children draw nothing. The doc comment says as much: those tabs' content is not in the build yet. Their holder, SessionHolder, is being made into a ComponentHolder subclass that takes its own page type and paging source. So each of these children will expose the same documents flow and count as the Internal tab's holder. That means I can pass child.component straight to InternalContent for both new branches. A separate list composable would duplicate the Internal list layout for no gain. I need to import ActionsRequireComponent and ExternalComponent, add their branches to the when, and rewrite the KDoc so it no longer claims those tabs stay empty. The else branch stays for any other child.

A test should start the main screen after login and profile selection. It should tap the "Требуют действия" tab and check that the inbox titles can be scrolled to. It should then do the same for "Внешние" and the external documents.